Dialogs across the app call requestWindowFeature with the bare literal 1. Readers have to remember or look up that 1 means no title bar, and comments keep restating it. The call should say what it requests, so the intent is obvious and harder to get wrong when edited.

In VersionUpdateRemindDialog's constructor, requestWindowFeature(1) runs before setContentView. The comment above it explains that this is FEATURE_NO_TITLE and that it must precede setContentView. The behaviour is correct, and the only fault is readability. The same bare 1 appears in many other dialogs: CommentInputDialog, MessageDialog, OptionsDialog, ActionDialog, ShareDialog, the Kotlin CompositeCallback and others. Several of them carry comments that decode the number alongside the rule about calling it before setContentView.

I'll replace the literal with Window.FEATURE_NO_TITLE, which is the same int value, so nothing changes at runtime. I also need to add the android.view.Window import wherever it is missing. I prefer the platform constant to a local named constant because every Android developer already recognises it. The call order before setContentView stays as it is. Nothing new needs a test. At most, a build plus a check that each dialog still shows without a title bar confirms nothing regressed.